The resource loader in the resources package still imports CheckedBufferedReaderOld, CheckedBufferedReaderUTF8 and Util from generale2011. Most of the codebase now takes these helpers from generale2012. The loader should use the generale2012 versions so it behaves the same as the rest of the project.

This file in it.zallavo.entrate.sco.resources imports BaseTelem, CheckedBufferedReader, CheckedBufferedReaderOld, CheckedBufferedReaderUTF8 and Util, all from generale2011. The other resource loader in the same package is being moved to the generale2012 BaseTelem, CheckedBufferedReaderOld and Util. The liquidatori2011 and visual classes are also switching their Util import to generale2012. Leaving this loader on generale2011 would keep two copies of the reading and utility logic in play, so I am pointing CheckedBufferedReaderOld, CheckedBufferedReaderUTF8 and Util at generale2012.

BaseTelem and CheckedBufferedReader stay on generale2011 for now. That is probably because their signatures have to match what callers pass in, and swapping them means first checking that the types are compatible. Since the import changes leave every identifier unchanged, the generale2012 classes need to expose the same methods this file calls. I still need to compile and confirm that. A test should load the same resource through both the Old and UTF8 readers and check that the decoded content matches what it was before the switch.